The shared map in AdnContext that holds one ad service per ButtonEnum is called `mcontext`. The name suggests an Android Context, which is confusing in a class whose getAd and init methods also take a Context and call setContext on each service. Please give the map a name that says it holds the ad services. Nothing else should change: the same shared instances, the same lookups, and the same init and destroy behaviour.

Today AdnContext fills a public static final HashMap when the class loads, with one instance each of BdAdServiceImpl, CsjAdServiceImpl, KSAdServiceImpl and YlhAdServiceImpl, keyed by ButtonEnum. getAd looks up the key and sets the Context on that service. init and destroy loop over every entry. The map is named `mcontext`, so lines like `mcontext.get(buttonEnum)` followed by `adService.setContext(context)` read as if two kinds of context were involved. That naming is the only problem. I'll rename the field to `adServices` and update its uses in the static block, getAd, destroy and init.

I could also make the field private and add an accessor, since the code only needs it internally. That would change the class's public surface, though, and this is meant to be a rename only, so I'm keeping it public static final. Because it is public, I still need to search the project for any outside reference to `AdnContext.mcontext`. Any I find would stop compiling and must be renamed too. The existing doc comments stay as they are, including the one warning that getAd hits a NullPointerException for a key that was never registered. I'm not changing that behaviour here. Tests only need to confirm nothing moved: getAd returns the same instance on repeated calls for each of the four keys, and init and destroy still reach all four services.